Several Robolectric tests (feedback, photo charge-off, qualification upload) each repeat the same five-step sequence. It waits for the photo sheet dialog, taps "拍照", waits for the camera launch and feeds back a bitmap as the camera result. The copies drift and bloat the tests. Callers should instead be able to say "take this photo" in one step, and the sequence should behave the same everywhere.

Today FeedbackTest, after clicking the rl_upload tile, does the whole photo dance inline. It waits on ShadowDialog.getLatestDialog() showing and clicks the "拍照" text in its decor view. It then waits until peekNextStartedActivityForResult() is non-null and calls receiveResult with RESULT_OK and an Intent carrying the bitmap under "data". PhotoChargeOffTest and QualificationUploadTest carry near-identical copies. The only real variation is the bitmap: size, and in one case an eraseColor. The tap that opens the sheet also differs: a tile, an add button or a slot id.

So I'm adding a static takePhoto(Activity, Bitmap) to ShopSession, next to waitFor and text, which these tests already use. It starts after the opening tap and leaves that tap to the caller, since the trigger views vary. The bitmap is a parameter so QualificationUploadTest can still color it first. ShopSession needs the Bitmap and ShadowDialog imports. The test files drop their now-unused Intent and ShadowDialog imports, and QualificationUploadTest drops ShadowActivity. In FeedbackTest the call replaces the inline block, and the existing waits for the image cell and the save on "提交" still check the outcome. No new test is needed. The point is that the feedback upload flow still shows the photo's cell and finishes after submitting, exactly as before.